NewsFragment is written against an older base fragment: its own hook names, field names and view-liveness check. Sibling list fragments (shared plugs, sign records, collected news) each use yet other names for the same ideas. The list-fragment base is being consolidated into one API, so NewsFragment no longer compiles. It needs to work against the consolidated base and behave exactly as before. Loading still starts in onCreate, UI work still waits until the view exists, the news-special notification is still cleared, and the footer still shows the no-more-data state. One vocabulary across all list screens makes them easier to maintain.

NewsFragment extends BaseListFragment but depends on names from an older layer. It imports BaseLoadFragment for its LoadType constants. It assigns mRootView before calling super.onCreateView, builds the adapter from mActivity and mData, and overrides onListLoaded, onMoreListLoaded and onLoadingStateChanged. It guards UI work with isViewAlive(), reads mNoMore to choose the footer state, and overrides hasMore() to return canLoadMore(). The sibling fragments changing alongside it use different names again: isViewAvailable, onItemsLoaded, onLoadingChanged, mItems, noMore. The base is settling on one set, with BaseFragment.LoadType, rootView, activity, items, onDataLoaded, onMoreDataLoaded, onLoadStateChanged, isActive() and mNoMoreData, and this class has to follow.

The work is mostly mechanical renaming, and I want it to stay that way. Each override keeps its body. It calls the matching super method first, then touches the adapter or header only when the view is live. I am not adding a compatibility shim in the base that keeps the old names alive as aliases. That would leave the same two vocabularies in place and defeat the point of the consolidation. Every subclass moves to the new names in one go instead.

The hasMore() override is the one non-rename. It only forwarded to canLoadMore(). Under the consolidated base I plan to drop it rather than rename it. I still need to confirm that the new base either no longer declares hasMore or already derives the same answer itself. If the adapter or LoadMoreHolder calls hasMore on the fragment, I have to check that the base's version still reflects the no-more-data flag. Otherwise the footer could keep requesting pages.

The main edge case is timing. loadData(LoadType.New) is called in onCreate, before onCreateView has injected mList, mHeader or mRefreshLayout. The load callbacks can fire with no view at all, and the EventBus registration lasts until onDestroy, so events can arrive after the view is gone. The class relies on isActive() being false in exactly those windows. I need to check that isActive() has the same meaning isViewAlive() had: the view exists, not merely that the fragment is attached or resumed. If it means something weaker, mList.getAdapter() could be called on a null list. Some work is meant to run with no view. The notification clearing in onDataLoaded and the field updates in the DiscoverChangeEvent handler update data, not views, so they must stay outside the guard. The AuthorChangeEvent handler uses its own mList/adapter null check rather than isActive(), and I leave that as it is.

Other spots to keep consistent include the comments that mention mRootView and isViewAlive, which should use the new names so they do not mislead. The footer logic passes 0 when mNoMoreData is set and loadType otherwise, and NewsAdapter.setLoadState keeps receiving that value. The empty isActive() block in isDataValid only has its guard renamed. Whichever other subclasses of the old base I do not touch here still need the same migration before the old base goes away.

A test should load data before the view is created and check that nothing touches the missing list. It should check that the notification is still cleared in that case. It should also cover load-more once no more data remains: the footer gets state 0 regardless of loadType. Finally, a DiscoverChangeEvent for an item already in the list should update that same object in place and refresh the adapter only while the fragment is active.